Actor has an accessor named getFrameCount that does not return a frame count. It returns the index of the sprite's current action, or 0 when there is no sprite. Every caller treats the value as an action number. Callers compare it to action indices, add one and pass the result to setAction, copy it onto part sprites, and write it into save streams. The misleading name makes the monster state machines and save code hard to read, and it invites real bugs. Rename it so it says what it returns, and update every caller, including tests that look it up by reflection. Behaviour must not change.

Right now Actor.getFrameCount() returns 0 if sprite is null and otherwise returns sprite.getAction(). The body never touches frames. The call sites in GameWorld read as if they mix two ideas. One guard only applies a hit unless state is 3, subtype is 9 and "frame count" is 18. The cycling monsters call setAction((getFrameCount() + 1) % sprite.getActionCount()). The state 6 monster checks for 0 and 3 and steps to the next action. The boss chain checks 1/4/7 and then 2/5/8 and then 3/6/9. The summon logic checks 18 and 19. The projectile drop checks 17. Every one of these is an action index, and getActionCount() sits next to it in the same expression, which makes "frame count" look plainly wrong.

The cause is only the name, so the fix is a straight rename to getAction(), which matches the Sprite method it wraps. I'm not touching how the value is computed, and the sprite null guard returning 0 stays as it is. Actor probably doesn't already define its own getAction, but I should check before renaming so I don't collide with or shadow something. I thought about inlining sprite.getAction() at each call site. That would drop the null guard, and some callers such as saved balls might have no sprite, so keeping the wrapper is the safer choice. Adding getAction while keeping getFrameCount as a deprecated alias would leave the confusing name around for no benefit in a self-contained codebase.

Other callers have to move along with it. In GameWorld there is the part-sprite sync, which compares partSprite.getAction() with the monster's value and sets it when they differ. There is the overlay collision that sets action +8, and I'll fix the comment there that says "frame count". There are also two save paths, balls and props, that writeShort the value. Elsewhere, Item's weapon-swap code saves lastAction from the player instance before switching to action 24. SkillEffect's cases check effects for action 2 and action 1, and a comment there names the method and needs its text updated too.

Tests matter most because NpcQuestTest fetches the method reflectively with getMethod("getFrameCount"). That fails only at runtime with NoSuchMethodException, not at compile time, so it has to be renamed to "getAction". I should also search the whole project for the string "getFrameCount" to catch any other reflective or scripted lookup that the compiler won't flag.

For edge cases, the save format doesn't change. The same short is written in the same position, so old saves still load. The modulo wraparound and the +8 offset keep the same arithmetic. The only risk is missing a caller, and the compiler catches every direct one.

The test should pin down that getAction() on an actor returns its sprite's current action after setAction, that it returns 0 when the sprite is null, and that the NPC facing test still passes through the reflective lookup under the new name. A save and load round trip of props and balls keeping their action would confirm the serialized value didn't shift.